The metadata callback in UMWorker is a public static method named `d`. The name says nothing about what it does, so callers such as CallbackAdapter are hard to read and easy to misuse. It should have a name that describes its role, and it should behave exactly as it does now.

UMWorker.doWork sets the result to success and then calls PingOneSdkFlows.updateMetadata with a lambda that forwards to the companion's static `d`. That method flips the result to failure when the error is non-null. The comment already notes that failure only sticks if the callback runs before updateMetadata returns. The method's only problem is the single-letter name. It is @JvmStatic and public, and CallbackAdapter.onComplete calls it directly, casting its base to Ref.ObjectRef<Result>. So this is a rename, not a behaviour change, and the name onMetadataUpdated matches the KDoc "The metadata callback".

I'll rename the method and update both call sites, the lambda in doWork and CallbackAdapter.onComplete. I won't add a deprecated `d` alias. Adding one would keep the unclear name alive for no reason, and it is probably unnecessary unless other code reflects on it, which I still need to check. A test should pin down two things: a null error leaves the result as success, and a non-null error turns it into failure.